The view models use different names when they sign request parameters. Some call `SignUtils.sign`, some `SignUtils.encode`, some `SignUtils.getSign`. They also import their event bus from inconsistent packages: `eventbus.EventBus`, `sd.EventBus`, `bus.AppEventBus`, and an oddly named `sd.c_2`. Some of these no longer line up with the shared utilities, so callers are fragile and hard to read. Every caller should sign through one common `SignUtils` entry point and post to the standard greenrobot `EventBus`. Request signatures and posted events must keep behaving exactly as they do now.

In the skill home view model, every request builds a `TreeMap` of its parameters and passes it to `SignUtils.sign`. Those requests are the detail and comment-page pair fed into `combine`, the tag-filtered list, the appraisal delete and the follow toggle. The resulting string goes to the matching `ApiServiceHolder.api` call. The file also imports `EventBus` from the bare `eventbus` package. Other view models do the same job under other names. The esports live view model calls `SignUtils.encode`, the team-management extensions and the live user card call `SignUtils.getSign`, and events go out through `sd.c_2.c().k(...)` or `AppEventBus.getInstance().post(...)`.

Because the naming has drifted, there are several ways to do one thing. I want a single signing call, `SignUtils.signParams`, and the greenrobot `EventBus` imported from `org.greenrobot.eventbus` everywhere. I rename the call instead of adding aliases for `sign`, `encode` and `getSign`. Aliases would keep the drift alive and leave readers unsure which one is canonical. Callers pass a `TreeMap<String, Any>`, a `TreeMap<Any, Any>` in the user center, a `sortedMapOf` result, or a `MutableMap` typed `TreeMap`. `signParams` therefore has to accept a general map. I still need to check that its parameter type covers all of these and that it keeps the key-sorted ordering the comments rely on.

In this file only the import and the five call sites change. The maps, their keys and values, the page arithmetic and the follow-up requests all stay as they are. The comment about matching `star` 0, `pagesize` 10 and the current page still applies, because the signed map contents are unchanged. In the other files, `c_2.c().k(event)` becomes `EventBus.getDefault().post(event)`, and the same event is still posted to `SharedFlowBus` next to it. `AppEventBus.getInstance()` is replaced in the same way.

A test should pin down that `signParams` returns the same string the old per-file functions returned for a given sorted map. That covers maps with integer values such as `page` and `isfollow`. It should also confirm that a `ZYFollowEvent` or `ZYTeamEvent` posted through the default `EventBus` reaches its existing subscribers. The files not covered here still need to be checked for any remaining `sign`/`encode`/`getSign` calls or old bus imports before the old names go away.